The ad bootstrap in dbad.OnApplicationCreate breaks in two ways. If the app manifest declares no meta-data at all, startup throws instead of quietly skipping ads. If DBAd_Appkey or DBAd_Appsecret is written as a plain number in the manifest, the value is read as null, so the splash ad never opens. Startup should survive a manifest with no meta-data. Numeric keys, secrets and channels should work the same as string ones.

Right now OnApplicationCreate takes appInfo.metaData as it is and calls containsKey on it. When the manifest has no meta-data entries, that bundle is null. The null-pointer exception is not a NameNotFoundException, so the existing handler doesn't catch it, and the app's startup fails. I'll fall back to an empty Bundle when metaData is null. Every containsKey check then comes back false, and the code goes down the paths that already exist for missing keys. That's simpler than adding a separate null branch. Open_DBAd is already read with String.valueOf(get(...)), so it tolerates non-string values. DBAd_Appkey, DBAd_Appsecret and UMENG_CHANNEL use getString instead. A meta-data value that looks numeric is probably stored as an int, so getString returns null for it. I'll read these three the same way as Open_DBAd. After that, an int 1234 becomes "1234", and a value that is really a string stays unchanged.

The test should check both parts. First, with metaData forced to null, OnApplicationCreate must return without throwing. Second, with integer values put in for DBAd_Appkey and DBAd_Appsecret, setting up MainActivity should start SplashAdActivity. How the splash decides to open from these fields probably needs a look, to confirm the string forms are enough.